When a user opens the screen for adding SOV items to a subcontract, changes which estimate or invoice items are selected, and then leaves with Cancel or Back, those changes still stick. Today the screen writes straight into the shared selection state, so edits appear there right away even if the user never presses OK. The wanted behaviour is that selection edits apply only when OK is pressed, and are dropped otherwise. Separately, the activity's static context reference should not keep pointing at an instance after it has been destroyed.

In initView, itemsListSelected and estimentrderItemSelected are assigned the very map objects held in ConstantData.invoiceItemsListSelected and ConstantData.estimateItemsListSelected. The field comment even says so: a change made through them is visible there at once, before OK is pressed. So a check or uncheck in the adapter, or any put or remove on these fields, changes the global selection directly. Cancel and onBackPressed call finish, and there is nothing to undo. tempEstimentOrderSectionItemSelected is already built as a new LinkedHashMap, which shows the file already uses copying for working state.

My fix is to build new LinkedHashMaps from the ConstantData maps, so the screen edits its own copies. I still need to check the OK path: it probably has to write these maps back into ConstantData, by assigning them or by clearing and calling putAll. If it does not, OK would lose the user's choices, so that path needs a look. These are shallow copies. If code mutates a ProjectEstimateItemsData value in place, for example a quantity, that would still leak into ConstantData. I should check for that too.

finalcontext is a static field set in every onCreate, and it keeps a destroyed activity reachable. I'll clear it in onDestroy, but only if it is still this instance. That way a newer instance created before the old one is destroyed keeps its reference. Code that uses finalcontext must now handle null.

Tests should pin down three things. After a toggle and then Cancel, ConstantData stays unchanged. After a toggle and then OK, ConstantData holds the new selection. Destroying an older instance does not null out a newer instance's finalcontext.